With the OpenAI Responses API compatibility mode, ordinary successful replies are rejected. Some successful bodies carry a top-level "error": null, and the client treats the mere presence of that key as a provider error. Replies from reasoning models often list a reasoning item first in "output". That item has no content, so the client finds no text and reports an empty answer even though a later item holds the reply. Only a non-null error should count as failure, and the reply text should be found wherever it sits in the output list.

Right now the body check fails as soon as the object has an "error" member. A JSON null value therefore still reaches the throw. For a null, error.isJsonPrimitive() is false, so it goes through errorMessage and comes out as a bogus "Provider error". The OPENAI_RESPONSES branch reads only output[0].content[0].text and then falls back to top-level output_text. When the first output item is a reasoning item with no content, the path yields nothing. Unless output_text happens to be present, we end with an empty answer.

For the error, I keep the has("error") test and add a guard that skips the value when it isJsonNull(). String errors and object errors keep their current handling. For the text, I walk the output items by index, taking content[0].text from each, until either a string turns up or path(object, "output", i) returns null. Only after that do I fall back to output_text. Scanning the whole list is more robust than checking the "type" field for "message", because items are skipped only when they have no usable text. I leave the other modes alone. The same logic exists in another AiClient class as well, in extractText, which has its own has("error") check and its own firstString call for OPENAI_RESPONSES. Both need the same fix, and the extractText javadoc and the comments should say "other than JSON null".

The tests should cover three cases: a body with "error": null and a normal output item returns its text; a body whose first output item is a reasoning item with an empty summary, followed by a content item, returns the second item's text; and the existing case of an empty output with output_text still returns "flat".